The catches-by-species screen no longer builds against the current view model and expanded feed card APIs. The view model now exposes its catches, reload state and catch item events as properties rather than getter functions, takes the personal best under a renamed constructor argument, and the expanded card intent builder uses new parameter names. The screen should compile again and behave exactly as before: it should list catches, hide the header when appropriate, open a catch, and scroll to the top.

Right now the fragment builds its CatchesBySpeciesViewModel through the factory with a personalBest argument. It observes viewModel.getSpecieCatches()?.pagedList, clears the flag through isReloading().value, and listens to getCatchItemEvents(). It opens a catch through ExpandedFeedCardActivity.createIntent using catchId, feedItemType and trackName. The view model and the intent builder have been reshaped, so every one of these call sites is stale. I'm moving them to the property forms specieCatches, isReloading and catchItemEvents. The constructor argument becomes initialPersonalBest, and the intent is built with itemId, itemType and calledFrom. Other callers of createIntent, such as the logbook list, are being moved to the new names too. They pass itemExternalId and source there, so I should check which overload or optional parameters apply here, rather than assume this call is complete as written.

I'm not changing any logic. The paged list observer still submits to specieCatchesAdapter and clears the reload flag on any list, including an empty one. It still hides allCatchesHeader when the list is empty or holds only the personal best. Event ordinal 0 still opens the catch and ordinal 1 still scrolls the container to the top. A test should pin down those behaviours. It should check that an empty list and a personal-best-only list both hide the header. It should also check that the intent carries the catch id, the CATCH type and the "CatchesBySpeciesFragment" origin string.